The search recommendation screen relies on helper names that the rest of the app no longer uses consistently. Its delete-all and complete buttons use one throttled-click helper, while other screens such as the My Music page use differently named helpers for the same job. The search history repository also exposes its "load everything" call under a different name from the other repositories. I want this screen to use the same click-delay helper and the same repository query naming as the rest of the app. Behaviour must stay exactly the same, with one consistent vocabulary across fragments and repositories.

Right now the fragment loads history on the IO dispatcher through SearchHistoryRepository.getAll(). The result goes through ?.let, so a null result stays null. For guests and trial users, a copy of the list is cut to its first five entries with CollectionUtils.take. The delete-all button and, in the edit-enabled branch, the complete button are wired with setOnThrottleClick(500L). Sessions that match neither branch get only the tvDelete listener.

The need is naming drift, not a logic fault. MyMusicFragment is moving from setDebouncedClickListener to setOnClickDelayListener. The other repositories, OftenRepository and SheetRepository, expose queryAll. So this fragment should import and call setOnClickDelayListener, and it should call SearchHistoryRepository.queryAll() instead of getAll(). I could keep thin aliases under the old names so call sites stay untouched. That would leave several names for one behaviour, though, which is the confusion I'm trying to remove. Renaming the call sites is cleaner.

Several things need to hold. The 500L interval must carry over unchanged in all three listeners, so the delay behaviour stays the same. The ?.let on the history query only makes sense if SearchHistoryRepository.queryAll still returns a nullable list. The two sibling repositories return non-null lists, so I need to check that signature rather than assume it matches them. I also need to confirm that setOnClickDelayListener takes an explicit interval argument the way the old helper did. The MyMusicFragment call sites pass none, which suggests a default value. Other callers of getAll or setOnThrottleClick elsewhere in the project probably need the same rename, and I still need to search for them.

A test should pin down a few behaviours. A second tap on delete-all within the interval must not open a second ConfirmDialog. The complete button must still reload history without delete icons, show tvDelete and hide tv_delete_all. Guest and trial sessions must still see at most five entries. A null repository result must still produce a null list rather than an empty one.